The lite post reply link (/n/lite-posts/replies/{id}) opens nothing today, because the reply page cannot draw its rows. Following the link should open the reply's page and list the reply with its child and nested replies, so shared reply links work.

The reply page's rows are being brought into the build: the header's ReplyDetailContent and each child's ReplyDetailView. Once they draw, the route for /n/lite-posts/replies/{id} can be registered in the route table. In ReplyDetailPage, the switch over replyMenuItem.ordinal() carries a comment explaining why its menu actions stay quoted. It says the rows' long press and ⋯ belong to ReplyDetailView and ReplyDetailContent, which are "out". After this work that reason is false. The actions still stay quoted, but for a different reason: nothing built opens the menu, because the long press and ⋯ remain quoted inside those row classes.

So here I only correct the comment and leave the switch cases as they are. Un-quoting the menu actions would need the long-press and ⋯ entry points first, which is a separate step. A test should open the deep link through the shell and check what the page lists. It should see the header row for the reply and a row for each child reply, with its nested reply, and each row's text and time.